In the detail info list, when the last one or more values are empty, those rows are skipped, but the last row that does appear still shows its underline. The divider should be hidden on the final visible row so the list ends cleanly.

The loop in DetailInfoItemView walks titles.length and builds a HouseDetailItemLinearLayout only for non-empty values. It calls hideViewLine() only when i == length - 1. That means it hides the line on the last index, not on the last row actually added. If the trailing values are empty, that index never produces a row, so no row gets its line hidden. I'll first scan values to find the index of the last non-empty entry. Then I'll hide the line when i matches that index.

The other option is to remember the last created layout and call hideViewLine() on it after the loop. The pre-scan keeps the decision inside the existing branch and touches less code. If every value is empty, the tracked index stays -1, no row is built and nothing breaks. The pre-scan also reads values over titles.length, so a values array shorter than titles still throws, same as the main loop. A test should cover trailing empty values, an empty value in the middle, and all values empty.